The screen for adding or editing a single keybind no longer fits the rest of the mod. The other screens, including the bind list that opens this one and the multi-command editor, now share one screen base with its own lifecycle, button events, element type, and the renamed command field on a bind. This screen still uses the old ones, so it cannot plug into that flow. Bring it onto the shared screen model. It should behave exactly as before: the same layout, the same save and remove behaviour, and the same slash handling for commands.

Today KeybindEditScreen extends BaseScreen. It builds its panel in createWidgets, stores it in activePanel, and reacts to Button instances in onAction. It positions the text inputs and buttons by casting them to Widget, and it has an empty onClosed. It reads and writes the bind's command through bind.command. The other screens around it have moved on. KeybindingEditorScreen and the new KeybindingList both extend WidgetScreen, override initWidgets and layoutWidgets, hold ClickEvent fields, and set mainPanel. The bind now keeps its command config as commandConfig. This screen is the one piece still written against the old API.

The fix is a port, not a redesign. I switch the superclass to WidgetScreen and rename the hooks to initWidgets and onDestroy. The layout method needs no change beyond the element casts. The button fields and onAction's parameter become ClickEvent, and the identity comparisons against saveButton and cancelButton keep working as they are. The casts change from Widget to Element, matching how KeybindingEditorScreen now builds its HoverLabel with an Element array. I could drop some of these casts, since KeybindingList calls setPosition directly on a ClickEvent. But I keep them for the text inputs and buttons alike, so the edit stays mechanical and I do not have to settle which interfaces expose setPosition.

One point matters more than a rename. WidgetScreen.mouseClicked, mouseReleased, mouseScrolled and handleKeyTyped all go straight to mainPanel, so initWidgets must assign it. Otherwise the first click or key press fails. WidgetScreen.initGui also clears widgets and then runs initWidgets, layoutWidgets and onShow each time the screen is shown. The panel, labels and fields are therefore rebuilt from the bind on every display. That is fine here, because they are filled from bind state rather than from anything kept on the screen. close() shows the parent and then calls onDestroy, which stays empty.

On the bind side, every bind.command becomes bind.commandConfig. The save path keeps its behaviour. It sets the name from the name field and always replaces the config with a fresh CommandConfig. If the command field is empty, it leaves commands unassigned. Otherwise it stores a one-element list and prefixes "/" unless the text already starts with one or is "/" or "//". The load path keeps its three null and size guards and shows only the first command, with the field still capped at 400 characters. The rename on KeyBind has to be applied wherever else the field is read. The normalization that rebuilds the press, hold and release configs probably does so, and it still needs a look.

I leave the localization keys and the "core.keybinding.binding_name" translation call as they are. The offset-based positions are unchanged, and so is the remove button's behaviour for new and existing binds, which the class comment describes.

A test should cover the following. Saving with "home" yields commandConfig.commands equal to a single "/home". Saving "/" or "//" keeps the text as typed. Saving an empty field leaves a non-null commandConfig whose commands is null. Opening the screen on a bind whose commandConfig is null, or whose list is empty, leaves the field blank without error. A click after initGui reaches the panel, which shows that mainPanel is set.